Several file operations in this class misbehave. Resolving a sibling path produces the wrong location. When a move has to fall back to the document-based path, it copies the file and leaves the original in place. The recursive delete helper does not remove the file or directory it was called on. Reading a file's bytes can return a partly filled buffer. Opening a descriptor for reading asks for write access. Importing an unreadable torrent leaks the input stream. Each operation should do what its name promises, because callers rely on these results to manage downloads and torrents.

`resolveSibling` currently joins `name` onto `getName()`. That yields a bare relative name, or a child of the name, rather than a path beside this file. The fix is to join onto `getParentPath()`, as the name implies.

In the move fallback, the catch branch resolves source and target `DocumentNode`s and returns the result of `copyNode`, so a "move" quietly becomes a copy. I will chain `sourceDocument.delete()` after a successful copy. If that delete fails, the method returns false while a copy already exists at the target. I accept that, since reporting success would be wrong, but callers probably should not assume the target is absent on failure.

The recursive delete method calls `deleteRecursive(this)` only for directories and never deletes the entry itself. I will call `delete()` unconditionally afterwards, so plain files are removed too. Whether `deleteRecursive` already removes its root still needs a look; if it does, the extra `delete()` is harmless but redundant.

The byte-reading helper calls `in.read(bytes)` once. `InputStream.read` may return fewer bytes than requested, especially for content-resolver streams. I will loop on `read(bytes, off, len)` until the buffer is full or -1 comes back. A stream shorter than the buffer still returns the buffer with a zero tail, as before.

`openFileDescriptor(false)` passes `MODE_READ_WRITE`, which can fail on read-only files and push callers into the slower document fallback. It should use `MODE_READ_ONLY`.

When copying an unreadable torrent, the stream from `openInputStream` is never closed. Wrapping it in try-with-resources fixes that.

Tests should cover:
- `resolveSibling` returning a path under the parent directory
- a fallback move leaving no source behind
- deleting a plain file and a non-empty directory
- reading from a stream that returns data in small chunks
- opening a read-only file with `writable` false